The challenge goal text's color is chosen with a hard-coded numeric resource ID (2130969207) for the not-yet-reached case. Such a literal can silently point to the wrong resource or break whenever resource IDs are regenerated. The color should come from the gray theme attribute by name, so styling stays correct across builds.

In ChallengesB2BFragment, the code that fills in the goal text sets its color with MaterialColors.getColor. It uses goalReachedColorAttr once progress reaches the goal, and otherwise the raw integer 2130969207. That integer is a generated ID, not a name. It carries no meaning to a reader and is not guaranteed stable when the resource table changes. The intended attribute is the gray one from the common UI module, UiR.attr.gray_100. I'm importing that module's R as UiR so it doesn't clash with the app's own R, which is already imported. The condition progress < goal stays exactly as it is.

GoalLabelView has the same pattern: its star, steps and minutes styles use literal attribute IDs and literal plurals IDs. Those switch to UiR.attr.yellow_700, blue_600 and coral_500, and to the app's R.plurals challenge_goal_type_* entries. Other files probably need the same sweep, so I'll search for any remaining 213… literals. A test should check that below the goal the text resolves to the theme's gray_100 color, and at or above the goal it resolves to goalReachedColorAttr.